The animation and timer classes are harder to read than they need to be. ScanAnimator keeps three Random fields (frameRandom, widthRandom, heightRandom), yet all three always point at the same generator. Its constructor copies the canvas width through a throwaway local. Its sleeps are written as Thread.currentThread().sleep(...), which reads as if it acts on one particular thread. The sibling classes have the same clutter. I want this simplified so each class plainly uses one generator and one static sleep, and the random ranges, timings and behaviour stay exactly as they are.

In ScanAnimator's run loop, every cycle creates a new Random and stores it in frameRandom. It then aliases widthRandom and heightRandom to that same object. The peak position, the left arc width and the right arc width come from three successive nextInt() calls on what is really one generator. So the three fields only suggest there are independent streams when there are not. The constructor puts DetectorCanvas.getInstance().screenWidth into a local and then into screenWidth, which adds a step and nothing else. The three sleep calls (50, 10 and 50 ms) are static Thread.sleep made through an instance expression. That style can mislead a reader into thinking it could sleep another thread.

I'll collapse the three fields into a single random field. I'll keep the draw order exactly as it is: frameTotal first, then leftArcWidth, then rightArcWidth. That way the sequence of values consumed from each freshly built generator does not change. I am deliberately not giving each value its own new Random(), as the old field names hint at. As the comment elsewhere in EctoplasmCanvas notes, generators made in the same millisecond share a seed and would give correlated values. The ranges stay as written: 30..screenWidth-10 for the peak, 5..40 and 8..30 for the arc widths, all with >>> 1 keeping each modulus non-negative. The constructor becomes a direct assignment. The sleeps become Thread.sleep with the same durations, and the empty catch blocks stay.

The same cleanup goes across the related classes so they stay consistent. SignalSimulator merges rangeRandom and noiseRandom into one field. That is behaviour-preserving, because noiseRandom was always assigned from rangeRandom. GraphUpdater, AdTimer and SplashCanvas get the static sleep, and GraphUpdater and SplashCanvas lose their temporary locals. EctoplasmCanvas drops randomX and randomType. Its ectoplasmX offset can be written with snapshotX, since snapshotX is assigned (screenWidth - snapshotWidth)/2 just before. Other callers that might touch the removed fields still need a check, though they are private, so probably none exist.

This change should be pure refactoring. A test can seed or stub the generator path and confirm that frameTotal, leftArcWidth and rightArcWidth stay within their stated bounds for a 176-wide canvas. For a 176-wide canvas that means 30..166 for the peak, plus the two arc ranges. The test should also confirm that the canvas fields are still reset every cycle and that stopping the runner still ends the loop.